The My Team screen opens but stays empty because its data-loading method does nothing. It should load the current user's team information from the server and display it. When the network fails, it should show the usual "网络异常，请检查网络设置" toast, as the other member screens are being made to do.

Right now getData in MyTeamActivity has an empty body, so initData is never given anything and the team view never fills. The team details come from the backend, so the fix is to call UrlServiceApi's myTeam endpoint with getUid(). I'll use the same pattern being added to the renmai and tuiguang screens: compose with bindToLifecycle so the request stops when the activity goes away, and subscribe with a CusSubScriber. I'm choosing this over something like a bare subscription because a response arriving after the activity is destroyed shouldn't touch views.

On onNext I only call initData(bean.getResult()) when the code is 2000. Any other code leaves the screen as it is. I'm not adding paging or clear logic, because the team screen is a single fetch. On onError I show the network toast. A test should check that opening the screen from the me tab fills the team fields from the stub server's seed data. It should also check that a failed request shows the toast.